The Realm proxy class for OrganisationRealm is full of redundant casts. Its insert and insert-or-update paths look up the primary key with the shortCode value, which is already declared as a String, and still cast it to String each time. The extra casts add noise, draw "redundant cast" warnings from the compiler and IDE, and make the lookup logic harder to read. Clean these call sites so the String key is passed directly, with no change in behaviour. The sibling Realm proxy classes that carry the same pattern should be cleaned up the same way.

In this proxy, every place that finds an existing row by primary key reads shortCode through realmGet$shortCode() into a local String named primaryKeyValue. If the value is non-null, it calls Table.nativeFindFirstString(tableNativePtr, pkColumnKey, (String) primaryKeyValue). If that returns Table.NO_MATCH, it falls back to OsObject.createRowWithPrimaryKey. The pattern appears in several methods, including one that runs inside a loop. There is also a branch, gated on the parity of a counter, that makes the same lookup and then throws null. In every case the cast targets the type the variable already has, so it does nothing.

The real issue is readability and warning noise, not behaviour. A String-to-String cast compiles to no checkcast. Removing it cannot change which row is found, so null handling stays exactly as it is: the null check before the lookup remains, and a null key still leaves rowIndex at NO_MATCH and reaches createRowWithPrimaryKey. I considered adding a small helper that wraps the find-or-create sequence, since the same lines repeat four times. That would change control flow in code that has odd counter-driven branches, and it would widen the change well beyond a cast cleanup. So I am only dropping the casts and leaving the structure, including the throwing branch and the flowIndexA/flowIndexB arithmetic, untouched.

The same cleanup is due in the other proxy classes. VehiclePlateRegionsRealm, BIEventRealm, SenderDetailsRealm and BanksRealm copy the key into a local such as key, keyString, castKey or primaryKeyString through a redundant (String) cast. The copyOrUpdate-style returns in BIEventRealm and SenderDetailsRealm also wrap the result of realm.copyToRealmOrUpdate in a cast to the model type, which is probably redundant as well because the method is generic. BanksRealm also has byte-to-byte casts. I should check each removed cast against the declared type, because a cast that actually narrows or selects an overload must stay. The byte cases are simple reassignments between byte variables and a decodeBytes argument, so they look inert. Those unused local copies could go entirely, but that is a separate tidy-up.

No new test is strictly needed for a change the bytecode will not notice. The existing insert and insertOrUpdate tests for OrganisationRealm should still pass. A useful check would pin down that inserting an object whose shortCode already exists updates the matching row rather than creating a duplicate, and that a null shortCode still goes down the create path.